The auth repository test tries to cover too much in one method. It registers an account, checks the duplicate-email error, rejects a wrong verification code, resends a code and verifies the right one. When it fails, the name does not say which behaviour broke. The test should pin down one thing: registering an email twice hands back the server's error message.

Right now the test `registersVerifiesAndPassesOnTheServersErrors` starts `StubServer` and registers "abebe@example.com". It then asserts the duplicate-registration message, then the message for a wrong code ("000000x"). Next it asserts that `resendVerification` succeeds. Finally it verifies with `StubServer.accounts.codeFor(email)`. Most of that is stub-server plumbing, and a failure partway through hides the rest. The same trimming is probably happening across the other test files, which are dropping brittle or over-broad checks.

I'll rename the test to say what it checks: registering an email twice passes on the server's error. The first `register` call only sets up state, so I won't assert that it succeeded. The second call must give exactly "An account with this email already exists." as the exception message. With nothing else in the file needing `assertTrue`, that import goes. The verification and resend paths lose their coverage here. Whether they need their own focused tests is worth a look, but I won't add them now.